The date picker dialog and its generated view binding drive their year, month and day pickers through method and type names like `g`, `f`, `h`, `d` and `a`, and nested types `NumberPicker.f` and `NumberPicker.h`. Nobody can tell from the call site which call sets the minimum, the maximum or the current value, reads the value, attaches a formatter or registers a change listener. That makes the leap-year and day-range logic hard to review and easy to break. The calls should read clearly as what they do. The dialog's behaviour and its "yyyy-MM-dd" / "MM-dd" result must stay exactly the same.

Today the dialog binds `vYearPicker`, `vMonthPicker` and `vDayPicker` with ButterKnife and then configures them through names whose meaning is unclear. The year picker gets 1900 and 2050 through `g` and `f`, then `initialYear` through `h`. The month picker is configured the same way with 1 and 12. The day picker gets 1 through `g`, then `updateDayPicker` runs, then `initialDay` is set. `updateDayPicker` sets the calendar month and pushes `getActualMaximum(DAY_OF_MONTH)` into `f`. Listeners registered through `a` read the other picker's value through `d`. The binding class reads all three values through `d` to build the result string. The logic is sound. The problem is that a reader has to reverse-engineer each letter from its argument.

I want each call to say its intent. That means `setMinValue`, `setMaxValue`, `setValue`, `getValue`, `setFormatter` and `setOnValueChangedListener`. The formatter type becomes `NumberPicker.PaddedFormatter` and the listener type becomes `NumberPicker.OnValueChangeListener` with `onValueChange`. These mirror the platform picker's vocabulary, so they read naturally to anyone who knows Android. I could add comments beside the single-letter calls instead, but comments drift and would have to be repeated in the binding class. Renaming at the source is cleaner. The anonymous year listener's parameter type becomes `android.widget.NumberPicker`. That probably matches how the listener interface declares it, or the custom picker extending the platform one, and it still needs a look in the `NumberPicker` class so the override compiles.

The order of calls must not move. The day picker's minimum is set, then `updateDayPicker` runs for `initialYear` and `initialMonth`, and only then is `initialDay` applied. Otherwise a value like 31 could land before the maximum exists. The formatter arguments 1, 2 and 3 stay as they are; I don't need to reinterpret them. The year picker stays wired to the day count even when the year is hidden, so February follows `initialYear`.

Beyond this file, `DatePickerDialog_ViewBinding` has to switch its three reads to `getValue()`. The picker class itself and any other callers of the old names have to be updated together, or the build fails. A test should pin down the following: the initial year, month and day show up as given; February's maximum is 29 in a leap year and 28 otherwise, both when the year changes and when the month changes; and the confirmed string is formatted as "%04d-%02d-%02d" with a year and "%02d-%02d" without one.